Several schedule and floor screens call the table fragment's border setup with bare numbers like 2 and 1, and decide whether a schedule cell is clickable by comparing the state to a literal 1. A reader cannot tell what these numbers mean. The calls should use named values so the divider placement and the "bookable slot" rule are clear at a glance, with behavior unchanged.

Right now this activity calls mTable.setBorderStyle(2, 0), and isCellEnable returns true only when column > 0, the ScheduleData entry is non-null, and getState() == 1. The 2 probably selects the divider mode passed on to a LinearLayout, and 2 is the value of LinearLayout.SHOW_DIVIDER_MIDDLE. I'll use that framework constant rather than define my own, because it already names exactly this value and adds nothing new to keep in sync. That means importing android.widget.LinearLayout. The other screens change the same way: HospitalFloorsActivity also uses 2, and RegistrationActivity2 uses 1, which is SHOW_DIVIDER_BEGINNING.

For the state I'll compare against ScheduleConstants.STATE_AVAILABLE. I need to check that it equals 1, or clickability silently changes. RegDoctorBaseActivity has the same check and needs the same edit, and its comment should say STATE_AVAILABLE too. A test should confirm that only state-1 entries outside column 0 are enabled, and that a null entry stays disabled.